The name entry form builds its text field and its OK/Cancel commands with bare numbers for the input constraint and command types. A comment is needed just to explain what each number means. Readers should see the intended MIDP kinds directly, with behaviour unchanged.

In NameEntryForm the nameField is created with a constraint of 0. The comment above it says 0 means TextField.ANY. saveCommand uses command type 4 and cancelCommand uses type 3. Elsewhere in the codebase, type 4 is explained as Command.OK, and 3 is Command.CANCEL in MIDP. Nothing is broken, but the intent only lives in comments and in the reader's memory of the constant values. That makes mistakes easy, and other classes are getting the same clean-up for anchors, game actions and Alert timeouts.

I will swap in TextField.ANY, Command.OK and Command.CANCEL. The values are the same, so how the commands are placed and how the field accepts input does not change. I will shorten the comment to just the 7-character limit and keep the priorities at 0. A test only needs to confirm that the field still takes any text up to 7 characters and that OK and Cancel still show up and fire as before.